The empty-string helper in the util package has a vague name, TextUtils2, that says nothing about what sets it apart from Android's own TextUtils, and it reads like a numbered leftover. It should be renamed to CafeTextUtils, and every caller in the profile screens, list loaders and settings should use that name. The aim is readability and easier discovery, with no change in behaviour.

TextUtils2 is used all over the app for one thing: checking whether a string is empty, most often before acting on profile-image fields. In CafeProfileActivity, the thumbnail click opens the full image only when the cafe is non-null and its profile image is non-empty. The photo menu drops "delete current picture" when both the thumbnail URL and the profile image are empty. Other places use the same check on oids, image paths and login hashes: CafeProfileUtil.hasProfileImage, RefreshCafeTask, LoadCafeInfoTask, the post, cafe and notification list loaders, UserPostActivity and SettingsProfileActivity. The only problem is the name. "2" gives no hint of why this class exists next to android.text.TextUtils, so I'm renaming the class to CafeTextUtils and keeping its package and the isEmpty signature.

This is purely mechanical. I'll change each import and each call site, and leave every condition exactly as it is, including the && and || groupings, the negations, and the mixed && / || precedence in SettingsProfileActivity. I won't switch callers to the platform TextUtils instead. Its null and empty handling probably matches, but I haven't confirmed that, and the rename shouldn't change behaviour. Other callers in files I'm not editing still need a search so the build doesn't break on a dangling reference. No new behaviour needs testing; what matters is that the project compiles and that existing tests of isEmpty for null and "" still pass under the new name.